Tapping the mic in a support ticket thread, or "Record a voice note", starts recording at once, even if the app has never been granted RECORD_AUDIO. On a real device that either fails or records nothing. The app should ask for the microphone permission first. If it is granted, the recording should start as it does now. If it is refused, nothing should be recorded and the mic button should stay where it is.

Right now VoiceRecorder.stop(onClip) stores the callback and calls start() directly, and PickerHolder.enqueue calls start(context, onClip) directly. Neither checks the permission. Both classes extend RecorderController, so I'm putting the check there. micGranted(context, start) returns true when DeferredInitializer 2 reports the permission as held. Otherwise it keeps the start runnable as waiting and fires PickerRequest 1 on the micPermission request. micAnswered runs the waiting start only if the answer is true and clears it either way, so a refusal leaves nothing behind. I'm wrapping the start in a runnable rather than re-calling stop, so that the onClip assignment and the start happen together whether the start is immediate or deferred. The request object has to be registered from Compose, so rememberVoiceRecorder builds it with d.k_2(it::micAnswered) inside the same remember block. What d.k_2 is exactly is unclear to me beyond its role as the request launcher. If micPermission is still null, the recording just never starts, which I'd rather accept than record without permission.

The existing voice-note test now has to deliver a granted answer through d.k_2.pending. SupportTest has to grant RECORD_AUDIO up front. A new test should check that the request asks for android.permission.RECORD_AUDIO, and that after a refusal no clock ("0:02") appears and ic_mic remains visible.